The parameter of SDKViewFlipperView.showView is named `strings`, but it holds a List<VideoBean>. Anyone reading or editing the method has to stop and check what the list really contains. The parameter should have a name that says it is a list of videos. Behaviour must not change.

Today showView(List<VideoBean> strings, VideoStatusLinster l) stores the list in urls and stores the listener. It returns early if the list is null or empty. Otherwise it builds one SdkVideoLayout per VideoBean and tags each one with vb.getUrl(). The name `strings` is left over from when the elements were probably plain URL strings. I am renaming the parameter to `videos` and updating every use inside the method: the assignment, the null/size check, the loop bound and the get(i). The field `urls` keeps its name here. Renaming it would spread into other members of the class, and I am keeping this edit to the method.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The null and empty early return still stores both the list and the listener, just as it does now. No new test is needed. The existing behaviour of showView should still hold: an empty list leaves earlier views in place, and a non-empty list creates one layout per element.